RTF output from table cells has two problems. Footnotes with automatic ids show the literal text "auto" in the reference instead of an automatic footnote number. Characters at or above code 256, such as many non-Latin letters, come out as corrupted escapes. Both should render correctly in RTF readers.

When a footnote id starts with "auto" and is longer than four characters, the footnote code in RtfCell appends id.substring(0, 4). That writes the plain word "auto" into the superscript group, when the intent is clearly an automatically numbered footnote. RTF has a control word for that, \chftn, so I write it there. Ids that are not auto-generated still go through checkText as before.

In the text escaping loop, every character at 128 or above is written as "\'" plus its hex value, and exactly four chars are copied into out. That only holds for values from 128 to 255, which give two hex digits. Anything at 256 or above gives three or four hex digits, so the copy cuts the escape short, and \' is not valid for those characters anyway. I keep \' for values below 256. For the rest I emit \u with the value cast to a signed short, which is what RTF expects above 32767, followed by "?" as the fallback character. Because the escape length now varies, I copy tst.length() characters and advance idxOut by the same amount. The out buffer must be sized for escapes of up to nine characters, and that allocation still needs a look. Tests should cover an auto footnote, a Latin-1 character, a character such as U+4E2D, and one above 32767, which should give a negative \u value.